When the event sampling configuration fails to parse as JSON on a first load, initializing the S3 config defaults crashes. The crash comes from logging the sampling value, which is still null at that point. Initialization should finish and the debug log should still print, showing the missing value.

In S3ConfigHandler, when samplingConfig is non-null we build eventSamplings with new JSONObject. A JSONException is caught and sent to ErrorLogger. On failure, eventSamplings keeps its previous value, and on a first load that value is null. The summary block of AbxLog.d calls then runs eventSamplings.toString(), which throws a NullPointerException. So a bad remote config turns a handled parse error into a crash during initialization.

The simplest fix is to drop the explicit toString() and let string concatenation render the object. Concatenation prints "null" for a null reference and calls toString() otherwise, so the log output is the same in the normal case. I could instead assign an empty JSONObject in the catch block, but that would change what sampling logic elsewhere sees, and that code probably treats null as "no sampling". The comment explaining why eventSamplings stays null also needs updating, because the log line will no longer throw. Other uses of eventSamplings in the project may also dereference it without a null check and are worth a look.

A test should feed a malformed sampling string on a first load and assert that initialization completes without an exception.